On the choose-address screen, if a pull-to-refresh returns an empty address list (for example, after the last address is deleted elsewhere), the no-data view appears but the old rows stay in the list. Users can still see and pick an address that no longer exists. An empty reload should clear the rows.

In the refresh callback, after `finishRefresh`, a response with non-null `data` and `getData()` replaces `addressBeanList`. Only the non-empty branch passes that list to `addressListAdapter` and calls `notifyDataSetChanged`. The empty branch only makes `noDataView` visible. So the adapter keeps its previous rows, and the no-data view ends up shown with stale entries still in the list. I'll move the `setAddressBeanList` and notify calls out of the branches so they run whenever the server returns a list. The null-response path should still leave the old rows alone, since that likely means the request failed rather than that there are no addresses. I'll update the comment to match.

A test should pin this down. Open the screen with one address so the adapter count is 1, delete that address on the server, and pull to refresh. Then wait until the no-data view is visible and assert the list adapter's count drops to 0.